The activity for changing the user's head picture calls the crop library through opaque one-letter methods (CropImage.b, h, S, c; result m, d) and a result type named b_2. It's hard to read and maintain. It should call the library's real, readable API with the same behaviour: square crop, compress, upload. Other guide-view call sites are being cleaned up the same way.

Today the activity starts the crop screen in two places. One is in onActivityResult, when compression is skipped. The other is in startHeaderCrop, after compression. In both it calls CropImage.b(uri).h(1, 1).S(this), a crop locked to a 1:1 ratio. On request code 203 it reads the crop result with CropImage.c(data) into a CropImageView.b_2. If resultCode is RESULT_OK it takes result.m() as the cropped Uri, compresses it and uploads it. If resultCode is 204 it calls result.d() and throws the value away. Nobody can tell from these names what is going on, so I'm switching to the named API: activity, setAspectRatio, start, getActivityResult, CropResult, getUri and getError. This matches the GuideBuilder/Component cleanup in the guide classes.

The behaviour has to stay exactly the same. That means the same 1:1 ratio, the same request code 203 and error code 204, and the error still ignored. Fixing the ignored getError call is a separate job. The build should confirm that the library dependency really exposes these names. I'd also check that no other file still uses the short names. A manual or instrumented check should confirm that picking an image opens a square crop, that a confirmed crop gets uploaded, and that cancelling does nothing.